The adapter that builds the widget's section menu overrides RecyclerView callbacks with parameters that are just called `i`, so it is unclear whether a given value is a view type or an adapter position. I want these overrides to use descriptive parameter names that match their meaning, with no change in behaviour. Similar opaque names in text-watcher callbacks elsewhere should get the same cleanup.

Right now `onCreateViewHolder` takes an `int i` and branches on it: 0 produces a `NUMenuItemRowViewHolder`, 1 produces a `NUMenuDividerRowViewHolder`, and any other value falls through to a null view holder. `onBindViewHolder` also takes an `int i` but passes it to `get(i)` as a list position. The two methods use the same name for two unrelated things, one a view type and one a position, and that makes misuse easy. I'll rename them `viewType` and `position`, the framework's own terms. I'll update every use in each method body, meaning both comparisons and the `get` call, so nothing still refers to the old name. This is a rename only, so I leave the branching, the null fallback and the early return on a null model alone.

The same cleanup applies to the anonymous `TextWatcher` in the debug feature fragment. Its `beforeTextChanged` parameters become `start`, `count` and `after`, and its `onTextChanged` parameters become `start`, `before` and `count`. Those bodies are empty, so only the signatures change. No new test is needed beyond the existing build and list rendering, since behaviour stays the same.